The image preview's attach listener fetches its bitmap through a helper with an unclear name, unlike the other preview listener. It also refers to an enter-animation flag and result handlers by names that no longer match the surrounding code after the naming cleanup. Bring it in line so it builds against the renamed pieces and uses the same bitmap loading path as the rest of the preview code. Behaviour should stay the same: the enter animation, orientation fix, and success and error handling.

Right now, on attach, the listener checks context.playEnterAnimation. If the viewPager is missing it throws. If this page is the current one, it starts the animator and clears the flag, so a non-current page leaves the flag set for a later attach. It then styles the loading layout and loads the bitmap through b.a.s0.a.d.b.a.a.a.M(data.url), maps the result through OrientationFixer, subscribes on io and observes on the main thread. Success goes to ImageLoadConsumer and failure to ImageLoadErrorConsumer. The other preview listener is being moved to BitmapUtils.getBitmap, so I'm routing this one through the same call. That gives a single readable bitmap entry point instead of the unclear one. I expect getBitmap to return the same kind of Rx source, since map, subscribeOn and observeOn are chained on it the same way. That still needs a check.

The flag on the context becomes animateEnabled. The field declaration and any other readers or writers of it need to change in step, and I'll search for them. The consumers become PreviewBitmapLoadedConsumer and PreviewBitmapErrorConsumer with the same constructor arguments. The flag's semantics must not shift: it stays cleared only when the animation actually starts. A test should cover three things. First, the enter animation plays once for the current page and stays pending for a non-current one. Second, the bitmap still passes through OrientationFixer before reaching the viewer. Third, a load failure still reaches the error handler with the layout and view.